Our activities start and stop Baidu page tracking through `com.baidu.mobstat.m` with calls `a` and `b`. Nobody can tell what those calls mean. I want every screen to use Baidu's documented `StatService.onResume`/`onPause` instead, so the analytics hooks are readable and easy to maintain.

Right now `OffLineActivity.onResume` calls `m.a(this)` and then `MobclickAgent.onResume(this)`. `onPause` pairs that with `m.b(this)` and `MobclickAgent.onPause(this)`. The comment says the resume and pause calls are meant to pair. The class name `m` and its methods `a` and `b` are unclear, so I can only infer their role from where they sit. The supported entry points are `StatService.onResume` and `StatService.onPause`. I'll switch the import and both calls to those. I'll keep the order after `super` and leave the Umeng calls untouched.

The same pattern appears across the elevator activities, such as EvCjCheckActivity and EvSelectElevatorActivity. EvSelectWorkerActivity uses the fully qualified name rather than an import. All of these need the same swap, or the project ends up with two styles. I should search the whole project for any remaining `mobstat.m` usages. A test should confirm that each resume/pause cycle reaches StatService exactly once per callback, and that the Umeng tracking still fires as before.